The startup notices are split. Some take a PrivacyLevel and a StartupTaskHost, while the StartupWarning family takes an EditAction and a MessageQueue. GitVersionWarning should accept the same action and queue types as the other notices, so every notice is built and chained the same way.

GitVersionWarning extends StartupTask. Right now its constructor takes a PrivacyLevel and a StartupTaskHost and passes both straight to super. The other notices are moving to EditAction and MessageQueue. This includes SvnRemoteWarning, LicenseExpiryNotice and BackgroundFetchNotice, plus the StartupWarning subclasses that used NextWarning. Once the StartupTask constructor expects those types, this class has to follow. I keep the parameter names privacy and start rather than renaming them, so the change stays a type swap. PathFormatter also has to be imported from com.miratra.io now instead of the norterex package, probably because it lives there.

I could add overloads or adapters that keep the old types. That would leave two ways to queue a notice. I would rather move every caller at once. The code that constructs GitVersionWarning probably passes PrivacyLevel and StartupTaskHost values, and it still needs a look and an update. A test should build the warning with an EditAction and a MessageQueue. It should check that the notice still describes itself and that postpone and dismiss still work.